The full-screen ad view only works when it is inflated from XML with the two-argument constructor. If it is created in code, or with a style attribute, its context is never stored. Loading the interstitial then has nothing to load or show with. Every way of building the view should work the same.

Right now only the (Context, AttributeSet) constructor runs initView. The one-argument and three-argument constructors just call super. initView is probably what stores mContext and sets up the view. So a FullScreenAdView built with new FullScreenAdView(activity), or with a defStyleAttr, reaches AdManagerInterstitialAd.load with mContext still null, and the later show has nothing to cast to Activity. The comment next to that load even records the restriction.

I'll call initView(context) from the other two constructors as well, after super, matching how the two-argument one already does it. I could chain the constructors through this(...) instead. But that changes which super constructor each path uses, and here I'd rather keep each super call exactly as it is. Then I'll update the comment: mContext is now set by every constructor, but the context still has to be an Activity, because show casts it. An application context would still fail, and this fix doesn't change that. A test should build the view through each of the three constructors with an Activity context and check that an ad load starts without a null context.